The request metadata model marks its fields with the opaque annotations `a_2` and `c` from `ObmeVia.t6`. A reader cannot tell from them how each field is serialized. The model should use the standard Gson annotations for JSON exposure and key naming. The JSON keys must stay exactly as they are, so the requests the server receives do not change.

Today every field in RequestMetadata carries `@a_2` plus `@c("…")` with its wire name: aplicacion, timeStamp, tokenCode, token, latitud, longitud, ip, ipcifra and celular. What those annotations mean is unclear from their names. The same pair shows up across many request and response models that change alongside this one. In TokenRequest, for example, toString moves to `GsonBuilder().excludeFieldsWithoutExposeAnnotation().create().toJson(this)`. Gson only honors its own `@Expose` and `@SerializedName`, so the models should state exposure and naming with those.

My plan is a straight swap here: import `com.google.gson.annotations.Expose` and `SerializedName`, then replace each pair one for one. I keep every key string as it is. Plain ip and encrypted ip must stay on separate keys (ip and ipcifra). I leave setters and field names alone, including the missing setter for timeStamp. Other models using the pair, including ones not yet reviewed, probably need the same swap. A test should serialize a populated RequestMetadata with an expose-only Gson and check that all nine Spanish or camelCase keys appear with their values.